After login, the shift-change flag is never actually recorded. Whether a new handover record is started or an existing one is updated, the "CHANGE_SHIFTS" setting stays whatever it was, so later screens can't tell whether a shift change happened. Separately, when the user agrees to the protocol and the app fetches shop and machine details, a missing machine or an empty result either crashes or silently continues with nothing. The user gets no feedback. Wanted: the flag reflects what happened at login, and failed setup fetches show the user a clear "check network" style message.

In the login flow, after the handover record is either created (with start date and job number) or updated, the code calls SpUtil.getBoolean("CHANGE_SHIFTS", …). It does the same in the branch where no record is handled. Those calls only read a value and throw the result away, so nothing is ever written. The intent is plainly to store true when a new shift starts and false otherwise. Each of the three call sites should become SpUtil.putBoolean with the same key and values, and the control flow stays as it is.

In the protocol-agreement chain, the first map builds configXml and calls String.valueOf(machine.getId()). If machine is null, that throws a NullPointerException. I would guard it and store an empty machine id instead. That lets the shop config still be saved, because the shop detail itself is valid. Both map steps also return null when their data is missing. A null emitted into the next flatMap or into the subscriber gives either an obscure NPE or a success path with a null MachineDetail. Either is worse than an explicit failure. I could filter nulls out, but then the subscriber would get no event that explains the failure. Throwing an ApiException with the existing R.string.main_update_setting_failed_check_net text, taken from StringXmlUtil, sends the failure through onError. RxSubscriber probably maps that to onFailure(message). I should confirm that ApiException's message is what reaches onFailure.

onFailure currently only logs. I will add ToastUtil.showShort(message) so the user actually sees why setup failed. The toast has to run on the main thread. The subscriber probably observes on the main thread already, but that is worth checking.

Tests should check three things. After a new handover record is saved, CHANGE_SHIFTS reads true. After an update, or when no handover applies, it reads false. A null machine produces an empty machine id and no crash. Missing shop or machine detail results in onFailure with the check-network message, and the success path is not called.